TextLayerSettings no longer fits the settings base classes, which now expose the licence flag and the layer tool id as Kotlin properties. The StateHandler already reads isAllowedWithLicensed that way. Text layer settings must build again and behave exactly as before: the same TEXT feature check and the same tool id.

Right now TextLayerSettings overrides isAllowedWithLicensed() and getLayerToolId() as functions. The StateHandler's hasChanges and hasModelNonDefaultValues read isAllowedWithLicensed as a property on settings models, so the base declaration has probably become a val, and the function overrides no longer override anything. I'll turn both into property overrides. isAllowedWithLicensed stays final and still returns hasFeature(Feature.TEXT). layerToolId keeps "imgly_tool_text_options". I'm using custom getters instead of initialised vals on purpose. hasFeature goes through the product of the bound state handler, and an initializer would run during construction, probably before binding, and then freeze a stale value.

The Kotlin properties compile to getters with the old JVM names, so Java callers probably keep working. Other layer settings subclasses still need the same conversion, which I still need to check. A test should pin that layerToolId returns the text tool id. It should also confirm that isAllowedWithLicensed follows hasFeature(Feature.TEXT) on a model bound to a handler.